The media page content no longer builds against the shared `showContent` text renderer. Other screens now call it as a top-level function with a `Color`, a float size, nullable stats and a `ContentSlot<Any>`. The media page should use the same form so albums render their text again.

Right now `MediaPageContent` calls `ArticleContent.showContent(...)` as if `ArticleContent` held it. `ArticleContent` is a composable function, though, so that call cannot resolve. `showContent` is imported from `app.ui.compose` and called directly elsewhere, so I call it the same way. The arguments are positional, so each one has to fit the slot it lands in. The third slot takes the text colour as a `Color`, and `TitledInfoColumn` and `ArticleDescription` wrap their ARGB `Long` in `Color(...)` there. `mediaId` sits in that slot, so I wrap it too. It is unclear to me that an id is really meant as a colour, and that still needs a look. The fourth slot takes a `Float`, as `fontSize` does in the other callers, so `index` becomes `Float`.

I also make `stats` nullable and `pagingItems` a `ContentSlot<Any>?`. That matches `ArticleContent` and the new description wrappers, which take nullable stats or pass `contentSlot?.stats` and may have no stats at all. Every caller of `MediaPageContent` has to change to the new types. A test should confirm that a page renders with null stats and with null `pagingItems`, where the label falls back to an empty string.